The ItemLargeGrowerMeetingRecordBinding class looks up its three text views through R.ViewIds, and other binding classes in the project do the same. Every binding should resolve its view IDs the standard Android way, through R.id, so the view lookups match the app's generated resources.

Right now bind() in ItemLargeGrowerMeetingRecordBinding sets id to R.ViewIds.text1, then text2, then text3. It passes the same references to rootView.findViewById and breaks out of the missingId block at the first null. Android resource classes put view IDs under the nested class R.id. A reference through R.ViewIds probably doesn't line up with the IDs the layouts declare, so it needs correcting. I could add some alias class named ViewIds, but that keeps a nonstandard indirection alive. Switching each reference to R.id.* fits what the rest of Android tooling expects.

The pattern repeats across many bindings, so I'll change them together. LvItemPwMenuBinding imports R.ViewIds directly, so that import has to go. ActivityTeamDetailBinding uses com.solvefen.updateapp.R.ViewIds, which becomes that library's R.id. The control flow stays the same: the lookup order is text1, text2, text3 and the first missing view is still the one named. A test should bind a layout that has all three text views and get non-null fields. It should also remove one view and check that the exception names that view's resource.